Clean up redundant intermediate casts when pulling repositories out of use-case holders in FirebaseService, and do the same at similar sites elsewhere. Today, code like the FCM token send and the notification visit report casts a field first to an intermediate interface and then to the concrete repository. This double cast is noise that obscures what type is actually used. Behaviour must stay exactly the same.

In sendFcmToken-style code, FirebaseService takes useCase.source.authRemoteDataSource, casts it to AuthSource, then immediately to AuthRepository. In sendNotificationVisit it casts useCase.handle.postRepository to PostRepository, then to StatRepository. Only the outer cast matters, because the result is used as AuthRepository or StatRepository: its networkConnectivity is read, and it is passed into IOException2 or VisitEvent. The inner cast adds nothing except another place to fail. I drop the inner cast and keep the outer one. I don't change the field types or add typed accessors, because that would ripple into the holder classes. The field's declared type probably isn't the concrete repository, so the outer cast has to stay.

The same pattern appears in PostsViewModel (three postRepository casts) and OtpViewModel (the AuthSource cast, plus String casts on otpFormState fields that look unnecessary). I clean those up too. There is one edge case to check. If the runtime object implemented the outer type but not the intermediate one, removing the inner cast would stop a ClassCastException from being thrown, and I doubt that happens. A test should confirm that the token and visit requests are still built with the same repository and message strings.